The text-on-image screen (TextActivity) does not build. It calls single-letter methods on the bottom sheet behaviour, the layout manager and the recycler view that the support library does not provide. It also refers to app-directory, image-list and sticker-item members by names that no longer line up with the rest of the project. As a result, adding captions to selected images cannot be used or tested. The screen should compile and run against the real library API and the app's current helpers. Adding, styling and saving text onto images should work end to end, and behave as it was clearly meant to.

Right now TextActivity reaches the bottom sheet through `bottomSheet.a(...)` to register its callback. It sets the thumbnail strip's orientation with `layoutManager.b(...)`, attaches its scroll listener with `dateRecycler.a(...)`, and centres the chosen thumbnail with `recyclerView.a((int) offset, 0)`. Where these names came from is unclear, but none of them is a public method on BottomSheetBehavior, LinearLayoutManager or RecyclerView, so the class cannot compile. Each call site makes its intent plain, so I can map each one to the real method: `setBottomSheetCallback`, `setOrientation`, `addOnScrollListener`, and `smoothScrollBy` for the horizontal offset with zero vertical movement. TextImageActivity has the same problem and needs the same treatment, including `setState`, `getState`, `setIcon` and `smoothScrollToPosition`.

The second group of breakages is in the app's own helpers. `ensureTempDir` builds the `.TextTemp` folder under `AppDirs.baseDir`. The image list comes from `app.getImages()`. StickerItem is read through `path` and `data` and written through `setPath`. A saved result is put back with `app.setTextImage(index, item)`. I'm lining these up with the names the rest of the project uses: `AppDirs.appDirectory`, `getSelectedImages()`, `imagePath` and `imageData` with `setImagePath`, and `replaceSelectedImage`. The new test already builds its temp folder from `AppDirs.appDirectory`, so the screen has to agree with it on where `.TextTemp` lives. I should still confirm that the application class and StickerItem really expose the other names with the meaning I expect. In particular, `replaceSelectedImage` should swap the entry at the given index, the way the old call was used.

I could instead add thin adapter methods with the old names onto the application class and StickerItem, so fewer call sites change. I'd rather not. That would leave two names for the same thing, and the library calls have to be fixed at each call site anyway. Renaming at the point of use keeps the screen readable and matches what the other activities are moving to.

Some behaviour needs care. `loadThumbnails` copies path and data into new view-type-2 items, so image i lands at adapter position i + 1 with a blank item at each end. That indexing must not shift when I switch to the new field names. The offset in the centring logic is only applied when it is non-zero. `smoothScrollBy` animates where the old call's behaviour was unknown, and the scroll listener then has to settle on the right item after the animation ends. When saving, the index comes from stripping non-digits out of the temp file name. That is fragile, but it is outside this task and I'm leaving the parsing as it is. `updateSelectedDate` decodes the bitmap at `imagePath` and sizes the frame from it, so a wrong path would crash there.

Beyond this file, TextImageActivity gets the same library-name fixes. The text sheet's pager needs a real adapter, which is the TextPagerAdapter with its colour, style and setting pages. Any other screens that use the old helper names probably need the same renames too.

The test should run under Robolectric with three selected images. It should open the screen, add text through the dialog, and style it from the sheet pages. It should tap done and check that the text is drawn into the first image's file and that `.TextTemp` sits under `appDirectory`. Scrolling the thumbnail strip should select the right image, which pins down the i + 1 offset, and the sheet callbacks should fire without crashing.